When a user picks a gallery file that is not a picture (for example a text file) to read a QR code from, the QR screen should not break. It should show the usual image error toast and stay open, as it already does when a picture holds no code.

Today QRCodeActivity opens the picked Uri and passes the stream straight into BitmapFactory.decodeStream. Whatever comes back goes into decodeBitmap. On a device a file that is no image decodes to null, and decodeBitmap then gets a null bitmap, which probably throws rather than returning a null Result. The only catch is for FileNotFoundException, so the user never sees imgError. I check bitmap for null and treat it like "no code read", which reuses the existing toast-and-stay-open branch rather than adding a separate message. While there, I keep the stream in a variable and close it. That close can throw IOException, so I widen the catch to IOException, which still covers a missing file.

In StartTest I add a case after the existing bad-image one. Robolectric's ShadowBitmapFactory must stop allowing invalid image data so it returns null like a device would. I register a content Uri with non-image bytes and deliver it as the pick result. I assert the latest toast is imgError and that the activity is not finishing. A toast reset beforehand keeps the assertion honest.